On the drama main screen, finishing the new-user red-pocket ad loading page only brings the new-user tip back again. The reward is never actually claimed. Opening a mode page also just shows that tip instead of running the proper main-screen flow for the chosen mode. Users should receive their red pocket and see the success dialog.

Right now `showModePage(mode)` ignores `mode` and calls `presenter.showNewUserTip()`. On the presenter side, `onAdLoadingResult()` also just calls `showNewUserTip()`. So the ad-loading step loops back into the tip, and nothing claims the award. I'll route `showModePage` through a flow handler that gets the presenter, the activity and the mode. The activity can be null when the fragment is detached, so I return early in that case.

`onAdLoadingResult` will request the award through `DataCenter.requestDramaEpisodes` with success and failure callbacks tied to the presenter. Those results have to reach the fragment's success dialog. For that reason I'm replacing the inline `onPairReady` lambda, which only called `show()`, with a named callback that holds the fragment and the dialog. The listener overrides in the ad loading view still need checking against the base class signatures.

A test should confirm two things:
- After the ad result, the award request fires once.
- The success dialog shows only when the pair is ready, and a null activity causes no crash.